The DTO classes in app.dto still point at unclear short names: ib.e_2 as the class annotation, ja.k_2.c for equality, and companion imports from com.cyvedex.data.api.dto. They should use the real kotlinx.serialization and Kotlin intrinsics names, with companions taken from app.dto, so the code is readable and resolves.

In GetActiveShareResponseDto, the class is marked @ib.e_2. It imports its Companion from com.cyvedex.data.api.dto even though the class lives in app.dto. Its equals compares share through ja.k_2.c. Read in context, these names behave like Kotlin's @Serializable and Intrinsics.areEqual. The sibling DTOs use the same pattern, along with ja.k_2.h for parameter null checks and mb.s1_2.b for missing-field errors. I'll make the meaning explicit. I'll import kotlinx.serialization.Serializable and call kotlin.jvm.internal.Intrinsics.areEqual by its full name. I'll also import GetActiveShareResponseDto$Companion from app.dto.

I'm keeping this to a rename and not rewriting equals with Objects.equals. That way the null semantics stay exactly as they are, and the file matches its siblings. The Companion field and the rest of the class stay as they are. The other DTOs need the same treatment. PluginExceptionsKt.throwMissingFieldException takes the place of mb.s1_2.b, and in ExplainOperationDto the serializer reference becomes INSTANCE.getDescriptor(). A test should pin down that equals still holds for equal share values and for null share values. It should also check that serialization round-trips a response.